The location-picking screen parses saved user settings through a class and method with unclear one-letter names, and reads preferences through an accessor that the rest of the app is moving away from. The code is hard to read, and the same lookup is written differently from screen to screen. I want this screen to parse settings with plainly named Gson calls and to read the guest flag, saved settings and current coordinates the same way the other activities now do. Guest users, saved home/work rows and current-location handling must behave exactly as before.

Today the activity imports a class called `f` from a package with unclear short names and calls its `a` method to turn the "user_settings_data" JSON into a `UserSettingsModel`. It does this in three places: once in `loadSavedAddresses`, and in the home and work branches of `onClick`, where one local `gson` variable is reused. Every preference read goes through `sharedPrefManager.getString`. That covers the "is_guest_user" check that hides the home and work rows, the settings JSON, and the "user_current_lattitude" and "user_current_longitude" strings, which are parsed with `Double.parseDouble`.

The calls work, but nobody can tell from `new f().a(...)` that this is JSON deserialization. The sibling activities, such as the home/work editor, the cricket settings screen and the horoscope picker, are moving to `com.google.gson.Gson` with `fromJson` and to the preference manager's `getString2`. Until this screen does the same, the one key is read two different ways across the app. I want the same import, the same `fromJson` call and the same accessor everywhere. A wrapper or helper just for this screen would add yet another way to read the same key.

What needs the most care is whether `getString2` acts like `getString` when a key has never been stored. The guest check calls `equalsIgnoreCase` on the result right away, and the coordinate branch passes the result straight to `parseDouble`. A null where there used to be an empty string, or the other way round, changes what fails and where. I still need to check `getString2` in the preference manager before relying on it. `fromJson` on null or empty input should return null, and `loadSavedAddresses` already handles that with its null check. The home and work click branches dereference the model with no check, so that path stays as it is. I am only swapping which accessor and parser it uses, not changing its behaviour.

Inside the class the edits are mechanical. The import changes, the three parse sites use `Gson` and `fromJson`, and the six preference reads move to `getString2`. The declared type of the reused `gson` local changes along with its first assignment in the home branch, so the work branch still compiles. The other activities that read these same keys are being updated together with this one. Any remaining callers of the old accessor or the short-named parser elsewhere in the project probably need the same treatment, so I will search for them.

A test should check that a stored settings JSON with a home and a work address fills both tags and shows their edit icons. Settings with no home address should show the "add home" label. A guest flag of "yes" in any casing should hide both rows. Stored numeric coordinate strings should parse to the same doubles as before. It should also check what each accessor returns for a key that was never written.